In the input-mask demo frame, clicking OK only echoes the password field into its label. The CPF field and the date field have masks too, but their entered values never show up anywhere, so the demo cannot show what those masks produce. OK should display all three.

Right now bOkActionPerformed copies tSenha's text into lSenha and then sets lSenha's font to Arial, size 11, again. The CPF field tCpf and the date field tData are never read. So the digit mask and the date formatter have no visible result. The frame already has lCpf beside the CPF field and a read-only tDataOut. I should fill those from the same handler, so each input gets echoed into the component next to it. A separate listener per field would also work, but the demo treats OK as the single "apply" action, so it makes more sense to keep everything in one handler.

I'll use getText on both fields. That means I show whatever text the field currently holds, probably with its mask literals or an unfinished date. I am not using the parsed value, and that is fine for a mask demo. The font reset stays on lSenha only. I also need to update the method comment and the header comment. A manual check should type a CPF and a date, press OK, and confirm that lCpf and tDataOut show exactly those strings.